The native ad controller no longer matches the shared controller base and the measurement session API. Its visibility observer is kept outside the listener the base attaches and detaches on destroy. It must register measurement sessions properly and build its session from the current ad response.

Today setView stores the new ViewabilityObserver in viewabilityObserver. The shared base, AbsVponAdController, only knows layoutListener. toggleLayoutListener returns early when layoutListener is null, and destroy calls it to detach. So the native observer is probably never added to or removed from the ViewTreeObserver through the base, and it could outlive the controller. Assigning it to layoutListener puts it on the same path as the other formats, which is better than adding a second field or a native-only toggle. This holds as long as ViewabilityObserver is an AbsExposureListener with its view set, which I still need to confirm.

Once ad content arrives, the presenter still gets reset(). The OM side now exposes createAdSession, as the web session's rename from startSession2 shows, so the controller should call that before registerAdView. The lazy MeasurementAdSession also reads getAdPod(), and the response now serves the ads through getAppDetectionConfig(). The MediaFile cast of the first entry still fails if the list is empty or that entry is not a MediaFile. Tests should cover three things: a view attached before and after adReady, listeners removed by destroy, and a new session created and registered on each content arrival.